Changing playback speed in ChangeSpeedButton builds its save step with RxJava's internal CompletableFromAction and an action named InsertListenEventAction, although the action stores speed, not a listen event. The code should use RxJava's public API, and names should say what the code really stores.

Right now the speed button builds a CompletableFromAction around AudiobookRepository.InsertListenEventAction(listenService.dataService, params), subscribes on Schedulers.io(), and then runs listenService.player.setSpeed(speed), all passed to audiobookViewController.untilDestroy. That order is deliberate: the player changes only after the insert completes, and a failed insert leaves the speed as it was. The problem is the internal operator import. It ties us to RxJava internals, and Completable.fromAction is the public factory for the same job, so I'll switch to it. I'll leave the chain and its ordering as they are.

I'm also renaming the action to InsertPlaybackParamsAction, and its field from event to playbackParams, because it inserts AudiobookPlaybackParams. Every caller has to follow the rename, including the repository tests that save speeds of 1.5f and 1.25f through it. Those tests should still check that the stored speed reads back through findPlaybackParams, and that removing an audiobook still works after params were stored. While I'm in there, upsertListenInfo becomes updateListenInfo, since it goes through an update adapter.